Every screen that talks to the server builds a throwaway ApiClient object only to call getApiClient(ShareInfo.base_url) on it, as in RepSavbalanceActivity and the other report, popup and list screens. The instance carries nothing and serves no purpose, so the call sites are noisier than they need to be and read as if each request had its own client state. The wanted outcome is that every screen obtains the Retrofit client straight from ApiClient, with no instance created. Request parameters and the callbacks that handle the responses stay exactly as they are today.

Right now RepSavbalanceActivity builds its four requests (customers, savings products, savings accounts, balance info) with new ApiClient().getApiClient(ShareInfo.base_url) and then goes on to create(ApiInterface.class). Other screens such as RepLoanRepaHistoryActivity, SavingsInterestRateActivity, LoanAccListActivity and PopupFragmentCPI do the same thing but keep the instance in a local variable first. The object is used only to reach getApiClient, so the fix is to make that method static and call it on the class everywhere.

I could leave the method as an instance method and share one ApiClient per screen, but that keeps an object around that adds nothing. A static method makes it obvious that callers share no state. If I made it static and left the old call sites alone, new ApiClient().getApiClient(...) would still compile, though with a warning, and the empty allocations would stay. So I'm switching every call site over, including the files not listed here. Before I do, I need to check inside ApiClient that getApiClient uses no instance fields. If it caches a Retrofit instance, that cache has to become a static field, and I should also make sure a different base_url is still honoured. Then I'll search the project for any remaining new ApiClient() usages.

Behaviour should not change at all. The arguments passed from prefManager, the account_id reset and the requestAccounts capture all stay exactly as they are. A compile plus a quick run through each report screen's requests should be enough to confirm the calls still go through.